The menu-bar delegates each carry their own nearly identical code for building a menu button: binding the bean, attaching the default click listener and setting the automation id. The copies have already drifted, since one checks for a null bean and the other does not. Button creation should live in one place, so that every menu bar behaves the same and a future fix needs making only once.

MenuViewInflateBaseDelegate declares createMenuView as abstract. MultiFuncMenuViewDelegate and PhoneBottomMenuViewDelegate both implement it the same way: new MenuItemView(context), bind, set defaultOnclickListener, and MenuAutomationIdHelper.bind with the bean id. The only difference is that the phone version returns null for a null bean, while the multi-function version would throw on it. I will move that body into the base class as a concrete method, keeping the null check so the more defensive behaviour becomes the shared one. Then I drop both overrides and their now-unused MenuAutomationIdHelper imports. A helper the subclasses call is another option, but a default implementation removes the boilerplate outright and still lets a delegate override it if it needs a different button.

Because the method is no longer abstract, I need to check the other subclasses. Any that still override it keep their own behaviour. Any that relied on the abstract declaration still compile. A test should confirm that a created view carries the bean's data, the default click listener and the automation id, and that a null bean returns null rather than throwing.